When the display type is "4" (number, name and currency) and an item has no currency, the invsheet entry setup shows only the name, so the number disappears. It should show the number and name instead. The report list utility's type "4" formatting behaves the same way and needs the same fix.

Right now formatDisplayName handles type "4" by returning "number name currency" when currencyName is non-empty. Otherwise it falls back to the bare name. That fallback drops the number. A user who picked a number-based display loses the number exactly when the currency is missing. The doc comment records this, saying types "3" and "4" both show only the name without a currency. Type "3" is "name currency", so a name-only fallback is natural there. Type "4" should degrade to its number-plus-name part, the same as type "2". ReportListUtil has the same case "4" code with the same fallback, and a comment in it admits the mismatch. I'll change both places together so the two screens stay consistent.

The fix is to return number + " " + name in the empty-currency branch and update the doc comment to match. I'm not pulling in a shared helper, because the two classes live separately and the fix is one expression. Empty and null currency both go through StringUtils.isNotEmpty, so both get the new fallback. Tests should check that type "4" with a null or empty currency gives "number name", that type "4" with a currency still gives all three parts, and that type "3" without a currency is unchanged.